The three-variable Karnaugh map screen for Boolean simplification does not work. The list of input combinations holds only empty entries, so nothing maps to the truth table. The printed result drops the function name and shows something like "ABC)= …". The coloured groupings have no colours. The screen should produce a correct minimized function, labelled F(…), with each implicant shown in a distinct colour.

Right now `mintermes` in `TresVariables` holds eight empty byte arrays. Any code that reads a variable value out of a minterm gets nothing, so the function cannot be built from the selected cells. The eight rows need the three-bit combinations. I'm listing them in the order the rest of the screen probably expects, which is Gray-code style: 000, 001, 010, 011, then 110, 111, 100, 101. That matches a K-map layout, where the last two pairs are swapped compared with plain binary. I still need to check that the index of each cell lines up with this order. A plain binary list would look natural but would put the wrong cells under 1,1,x and 1,0,x.

The result label takes `substring(4, 7)` of `ecuacion_elegida` but never adds the opening "F(", so it should read "F(" plus the reference plus ")= ". The `RGB` array is empty. The colouring code after `reducePrimeImplicantsToSubset` indexes into it, so I'm filling it with four RGB triples: red, green, blue and magenta. Those are probably used three values per implicant. I need to check how the colour index advances. If there can be more than four implicants, it has to wrap or be bounded rather than run past the array. A test should feed a known set of minterms and check the simplified expression, the "F(ABC)= " prefix, and that the zero case still prints "0".